The App class starts up by calling SDKs through short, meaningless names such as h_2, c_2, b_2, o, e3 and p, with calls like a, b, c and d. No one can tell what the code does by reading it. The same is true for the activities that use the same style. It should use the libraries' public API instead: Facebook app events, Firebase Realtime Database and the OneSignal push SDK. Startup should behave as it does now. The push app id is read from app_details and push is set up with it. Errors are only logged.

Today onCreate initialises Audience Network and then calls p.a(this, null), which is probably the app-events activation. It gets an h_2 instance and walks c("app_details").d(key). It registers an o listener whose a(c_2) logs error.d and whose b(b_2) reads a("app_onesignal_id").f().toString(). That callback then sets e3.g = 3 and e3.f_4 = 1 and calls e3.A(context), e3.P(id) and e3.U(true). Each of these reads like a database or OneSignal call, but the names give that no meaning. I want to swap each one for its named API counterpart, keeping the meaning: AppEventsLogger.activateApp, FirebaseDatabase.getInstance().getReference("app_details").child(key).addListenerForSingleValueEvent, and a ValueEventListener with onCancelled logging getMessage() and onDataChange reading child("app_onesignal_id").getValue().

The two integer field writes are the least clear part. I read them as the log level and the visual log level, so they become OneSignal.setLogLevel. My best reading of the numbers gives ERROR for the log level and NONE for the visual level, but I need to confirm that mapping against the SDK's enum ordering. After that come initWithContext, setAppId with the fetched id, and unsubscribeWhenNotificationsAreDisabled(true).

The edge cases carry over unchanged. onesignalId stays null until onDataChange fires and also stays null on error. A missing app_onesignal_id child still throws on toString() just as f().toString() did, so I leave that alone rather than change behaviour in a pure rename.

The activities need the same treatment. That means AppCompatActivity instead of l, AppCompatDelegate.setDefaultNightMode instead of n.z, and setSupportActionBar/getSupportActionBar instead of D/z. The quotes screen's hand-built path join becomes getReference().child("quotes"). Those screens now read App.getInstance().nightMode, so I need to check that App exposes that field under that name.

A test should check that the fetched id reaches setAppId and that the error path only logs.